The driver app hardcodes server base URLs in many places, and they name several different hosts. Switching environments means editing each literal, and the copies drift apart. All network clients should take their base URL from one build-time setting, so each build variant targets the right server.

The attendance API service in AssistanceBottomSheet builds its Retrofit client with `buildClient(DriverViewModelFactory.authorization, ...)` against a literal host string. The same pattern repeats elsewhere: in the DriverViewModelFactory getters, the racks injector, and the Volley calls in the geofence receiver and the location helpers. Some of these literals point at different hosts, so the app probably talks to inconsistent backends depending on the screen. The project can already generate `BuildConfig` per variant, so a `SERVER_URL` field there gives one value per build. That beats adding another Kotlin constant object, which would still be fixed across variants.

Several things still need care. Retrofit requires a base URL that ends with a slash, so the configured `SERVER_URL` value needs a look. The Java call sites append paths that start with "/", which would give a double slash if the value already ends in one. The tracking URLs now sit under a path on the same server, and that needs confirming with the backend. The stored `traccar_url` preference still overrides the default. The build script must define `SERVER_URL` for every variant. A test should check that each client resolves to `BuildConfig.SERVER_URL`.